The session's current patient is never updated. After the patient list loads at login, the user's default patient is not reflected in the session. Choosing a patient from the selection screen, the card-transaction screen or the self-pay screen does not change it either. Anything that reads the session patient sees stale or empty data. The session should always track the patient that is actually in effect.

Right now `requestGetPatListData` in `PatientJar` posts for the list and calls `saveLoginData` with the results before handing off to the caller's listener. Nothing writes to `SessionBusiness`. `SessionBusiness` only exposes `getPatientInfoRes`, and `PatientInfoRes` only carries a `patId`. So the session patient is never set from the loaded list or from a user choice. I'm adding a setter on `SessionBusiness` and a constructor on `PatientInfoRes` that takes the id. I'm keeping a no-arg constructor, since the class was probably built through one before.

In the list success callback I also call `fillUserData` with the results, so `PatientManageImpl.getDefaultPatient()` has current data. I then set the session to that patient's id. If there is no default, I set it to null rather than leaving a previous user's patient in place. The selection activities each set the session at the moment of choice. The list-for-select activity doesn't wait for `requestSetDefaultPatient` to return, because its callback is null there. I still need to check whether `fillUserData` overlaps with `saveLoginData`. A test should cover three cases: a list with a default patient, a list with none (session becomes null), and an explicit selection overriding the session id.